When a query in the SalesCubeByWeek transaction fails, the JDBC Statement it opened is never closed. The comment already admits this. Under long benchmark runs with intermittent SQL errors, these leaked statements pile up as open cursors on the session. The statement should be released whether the transaction succeeds or throws. SalesRollupByWeek has the same problem and needs the same fix.

Right now execute creates a Statement inside the try block, runs the query, fetches one row, then closes rs and st at the end of the happy path. If setModuleInfo succeeded but anything from createStatement onward throws SQLException (executeQuery, rs.next, rs.close), control jumps to the catch block. That block records a failed JdbcTaskEvent and rethrows as SwingBenchException, and the statement stays open. The cause is simply that st is scoped inside the try and only closed on the success path. I'll hoist st out as a null-initialised local and close it in a finally block, swallowing any SQLException from that close so it can't mask the original exception.

I could use try-with-resources instead. But keeping the explicit close plus a finally matches the existing style, leaves the timing and event logic untouched, and the same edit drops cleanly into SalesRollupByWeek. On success st.close() now runs twice. JDBC defines closing an already-closed Statement as a no-op, so that's harmless. The null check covers the case where createStatement itself throws. The ResultSet is still not closed on failure, but closing its Statement should close it too. I'll also update the comment to describe the new behaviour. A test should make executeQuery or rs.next throw and then check that the statement was closed and that SwingBenchException still propagates.